On the login screen, once a verification code has been requested and the countdown is running, editing the phone field (even re-entering the same number) re-enables the "get code" button. Users can then fire duplicate SMS requests before the countdown ends. The button should stay disabled until the countdown finishes.

The login flow starts a countdown on the get-code button after a request; the test already waits until its text ends with "秒" and the SMS receiver is registered. My guess is that the phone-field change handler in LoginActivity recomputes the button's enabled state from phone-number validity alone. Any edit to a valid eleven-digit number would then switch the button back on, whether or not a countdown is in progress. The fix belongs where that enabled state is computed: the check should also require that no countdown is active. Disabling the field during the countdown would be the wrong fix, because users must still be able to correct a mistyped number.

The edge case that matters is typing the identical number, here 13800000011, mid-countdown, because that is the path most likely to flip the button back on. The test should therefore type that number during the countdown and assert that getCode is still disabled before the SMS broadcast arrives. When the countdown ends, the button should probably become enabled again if the number is valid. That still needs a look in the activity's timer finish callback.